If a web service call fails before the Axis stub has created a Call, the finally block in WebServiceCallAxis1 throws a NullPointerException. That exception hides the real failure. The original error should surface unchanged, and the captured message context should simply be absent.

In the finally block of the invocation, WebServiceCallAxis1 stores this.stub._getCall().getMessageContext() into this.messageContext, so that getFaultString can later read the response of a call that threw. If the invocation fails before the stub has created its Call, which probably happens on early setup or connection errors, _getCall() returns null. The dereference then throws an NPE from inside finally. That NPE replaces the original exception, and the context class loader is never restored, because that reset comes after the failing line.

I'll read _getCall() into a local Call once and set messageContext to null when the call is null. Catching the NPE would be uglier and could hide other faults. Importing org.apache.axis.client.Call is the only other edit needed. Code that reads messageContext, such as getFaultString, probably needs a check to confirm it copes with null. A test should make the stub fail before any Call exists and assert that the original exception propagates and the class loader is restored.